The sign-in response models mark each property's JSON key with an annotation of unclear name, `c_2`, imported from `fg`. Nothing in the file says which JSON library reads it. That makes the key mapping hard to trust or maintain, and it is easy to break when someone adds a field. The models should use Gson's standard serialized-name annotation so the mapping is plain to any reader and clearly tied to Gson. Every JSON key, property name, type and nullability must stay exactly as it is, so sign-in parsing behaves the same.

Today the file holds an empty grouping class, `AjaxSignInResponse`, with three nested data classes. `Response` is the large login reply. `SSOResponse` wraps `data` and `success`. `Data` carries tokens and member details. Each constructor property has the `c_2` annotation with the JSON key as its argument. Many keys differ from the Kotlin names: `DM_PersistentCookieCreated`, `continue`, `g-recaptcha-response`, `ibm.wc.credentialsStatus`, `lg_at_ct`, `stellar_sso_response`, and the snake_case keys in `Data` such as `access_token` and `expires_in`. So the annotation is what actually decides how the JSON binds.

The trouble is that `c_2` and its package `fg` tell a reader nothing. You can't tell from this file that these are Gson key bindings. A maintainer adding a field would have to hunt down what `c_2` is before copying the pattern. The same annotation shows up across the other network models: the sign-in, scan and catalog responses and a PDP view model. The sensible fix is to bring them all over together, so no model is left on the old name. I'm switching to `com.google.gson.annotations.SerializedName`. The alternative of keeping `c_2` and only adding comments still leaves the mapping on an unclear type, and it doesn't make the Gson tie explicit.

I'm keeping everything else exactly as it is. Key strings stay byte-for-byte, including the hyphenated, dotted and reserved-word keys. `continue` keeps mapping to `continueResponse`, and `g-recaptcha-response` keeps mapping to `gRecaptchaResponse`. Types stay put too: `lgAtCt` and `langId` as Int, `trackLoginForAnalytics` as Boolean, `confirmedAt` as a nullable String. `Response` and `Data` keep `var`, and `SSOResponse` keeps `val`. Even the odd spacing before `var lgAtCt` can stay.

One point needs care. In the sibling sign-in model the annotations are written with an explicit `@field:` target, but here they have no use-site target. `SerializedName` is a Java annotation aimed at fields and methods, not parameters. So Kotlin should probably place it on the backing field, where Gson looks. That keeps these models working the same as the explicit form. I'll leave the bare form rather than rewrite every line with `@field:`, but I want a test to confirm the binding.

Other things need a look as well. The Gson dependency has to be on the compile classpath of every module that uses these models, including the module that holds the PDP model. I need to search for any remaining imports of `fg.c_2`, and for comments that still name `c_2` as the annotation, like the one on `LeftPdpView`. Those comments should name `SerializedName` now. Separately, the Room database implementation is being moved onto the real androidx names at the same time. Its DAO import path changes to the full package, and that should be compiled and checked together with these models.

A test should pin down deserialization against a realistic sign-in JSON. It should include the awkward keys `g-recaptcha-response`, `ibm.wc.credentialsStatus`, `continue` and `lg_at_ct`, plus a nested `stellar_sso_response` holding `access_token`, `refresh_token` and a null `confirmed_at`. It should assert that each property comes through with the expected value and type. A similar small check on the scan and catalog models would catch a missed file. Since field names alone would not match keys like `product_ID` or `feature_flagging`, an empty result there would show the annotation is not being picked up.